Tinting a drawable through TintedDrawableLoader also changes the shared drawable state, so other places that load the same resource show it tinted with the on-background colour too. Only the loader's copy should be tinted. Every other user should keep the plain drawable.

Right now TintedDrawableLoader takes context.getDrawable(resId), wraps it with DrawableCompat.wrap and calls setTint. The comment claims the wrapped copy is tinted so other users stay untouched, but wrapping does not detach the drawable's constant state. Drawables loaded from the same resource share that state, so the tint probably leaks to later getDrawable calls for the same id. The fix is to call mutate() on the drawable before wrapping it. That gives the loader its own state, and the comment should then talk about the mutated copy. I mutate inside the loader because that keeps the fix local and needs nothing from callers. The d!! assertion still throws for a missing resource, as before.

The existing test checks that the tinted result draws the on_background colour at pixel (24, 24). I'll extend it to load android.R.drawable.btn_star_big_on fresh after that, clear the bitmap and draw it with the same 48×48 bounds. Then I assert that the centre pixel is not on_background. That shows the tint stays off a separately loaded copy.